Several Android callbacks in the groupon screens still use the placeholder parameter names the IDE generates: arg0, arg1, arg2, arg3, and a view called obj. These appear in the hourbuy reminder button's click handler, the "soon" adapter's getView, the list item click handler, and the tab indicator's page-change callbacks. The names hide what each value is, which makes the code harder to read and review. The parameters should carry the names the framework uses for them. Behaviour must stay exactly the same.

In HourbuyAdapter, the reminder button's onClick(View arg0) uses arg0 twice in each branch. In one branch, PlanScheduler.hasRecord is true and the plan is cancelled. In the other, it is scheduled. Each branch looks up hourbuy_gourpon_cart_btn_main and hourbuy_gourpon_cart_btn_title on arg0, updates their text and adjusts the reserve number. The code works, but arg0 says nothing about the value, which is the clicked view. I'll rename it to v, the usual name for View.OnClickListener.

This is a pure rename. The other option is to leave the names alone, but these files get read often enough that the placeholders cost something. The only risk is missing a use or shadowing another name. Inside this method, arg0 appears only in the four findViewById calls. Nothing else in the method is called v, and the fields position, groupon and context are untouched. I'll confirm the new name doesn't collide with anything inside the enclosing listener class, though that is probably fine.

The same cleanup belongs in the sibling files so the naming is consistent across the feature. In GrouponSoonAdapter, getView(position, obj, arg2) becomes convertView and parent. In the fragment, onItemClick's arg0 to arg3 become parent, view, position and id. There, position is reassigned by the clamp, so I'll keep that assignment and the grouponList.get and trackItemClick uses in step. In GrouponTabPageIndicator, the page callbacks become state, position, positionOffset and positionOffsetPixels, and they keep forwarding to pageChangeListener. No test should be needed beyond a compile and a quick manual check that toggling the reminder still flips the button text and the reserve count.